In the everyday sign-in task list, user names sometimes show up cut short: only the last part of a name appears. This happens when the XML parser hands over a name's text in more than one piece. The user name should always come through whole.

In the SAX handler's characters callback, when isUsername is set, I build str with new String(ch, start, length) and pass it straight to taskSignItem.setUserName. SAX is free to call characters several times for a single text node, for example at buffer edges or around entities and non-ASCII text. Each call replaces the previous value, so the item keeps only the last piece. I'll add a StringBuilder field, clear it with setLength(0) in startElement, append each chunk, and set the user name from the accumulated text. Since every call still sets it, the final value is the full name.

I'm fixing only the username path. Other fields such as the sign date are probably built the same way and may need the same treatment later. A test should feed XML with a multibyte or entity-containing username and check that the whole name is stored.